The sales screen can crash while its bindings run before the view model's filter bindings object is available. The four filter icon drawables are looked up even when that object is null, so the lookup is asked for resource id 0. When there are no filter bindings yet, the screen should simply leave those icons unset and keep going, as it already does for the filter text and label.

In the binding's execute path, `bindingString3` and `bindingString` are assigned only when their dirty-flag mask matches and `viewModelFilterBindings != null`. The four icon assignments (`bindingDrawableFirstIcon`, `bindingDrawableSecondIcon`, `bindingDrawableThirdIcon` and `bindingDrawableFourthIcon`, under masks 0x8019, 0x8409, 0x8109 and 0x8049) check only the mask. They then call `ContextCompat.getDrawable(root.context, viewModelFilterBindings?.xxxIcon ?: 0)`. When the filter bindings are null, that falls back to resource id 0, and `getDrawable` with id 0 probably throws a resource-not-found exception rather than returning null. That is the crash.

The smallest consistent fix is to add the same `viewModelFilterBindings != null` guard to each icon condition, matching the string fields. That leaves each drawable at whatever it was initialised to earlier, probably null. Catching the exception or skipping the id-0 case would also work, but the null guard fits the existing pattern. Once the guard is in, the `?.` and `?: 0` fallbacks are redundant but harmless, so I leave them alone. The guard does not cover a non-null bindings object whose icon field is itself 0; I keep that in mind and should check whether those fields can be 0. A test should bind with null filter bindings under each of these dirty flags and confirm nothing throws and the icons stay unset. It should also confirm that non-null bindings still load all four drawables.